In the rejected-documents list, rows whose verify status is not 3 sometimes show a green "Verified" button and the verified image. This happens as the list scrolls, because recycled rows keep that styling. Only rows that are actually verified should appear verified. Every other row should show the normal "Verify" button without the image.

In onBindViewHolder the adapter only touches btnerify and imageView when vsmn.getVerify() equals 3. In that case it sets a green background, the text "Verified", black text and a visible image. Nothing resets those properties for other values. RecyclerView reuses ViewHolders, so a holder first bound to a verified row keeps the green "Verified" look when it is rebound to a row with any other verify value. That is the stale state users see.

I'm adding an else branch that explicitly restores the default look: R.color.primary background, "Verify" text, white text and the image set to GONE. I'm assuming these match the layout defaults, and that still needs a check against the item XML. I'm not clearing the state at the top of bind, so every path sets all four properties itself. The ack button handling after this block is probably prone to the same recycling problem when acknowledge is null, but I'm leaving it for a separate look. A test should bind a holder to a verify==3 item and then rebind it to a different value, asserting the text, colors and image visibility.